The view callbacks that the my-movie presenter uses have names that don't match what they do. The toast method is called editLabel. The method called showToast actually opens the image share dialog. filterByLabel shows the loading dialog, and the no-argument showLoading shows the empty state. reload pops the no-station dialog. saveNote opens the station login. The four upload paths are called downloadMovie, playMovie, sendMovie and exportMovie. Reading or changing this flow means checking every implementation to learn what a call really does. Each callback, and the presenter's share entry point, should be named for its behaviour, with no change to behaviour.

The presenter drives its view only through callbacks on the view interface, and almost none of them say what they do. In submitRadioStation and the save-to-album paths, user-facing messages go through editLabel, and both fragments implement it as a short toast. The interface's showToast is different: the presenter passes it a poster path or a quickphoto share URL, and its new Javadoc says it opens the share dialog for an image. The rest follow the same pattern. loadMoviesByType calls filterByLabel("数据加载中") to show the loading dialog. An empty query result calls showLoading(), which the content fragment uses to leave movieList empty so the adapter's empty view appears. A null or empty station list calls reload(), which shows a no-station dialog. getActivity2 just returns the host activity.

The station and upload paths are worse. submitRadioStation calls getMovieInfo to get the station's store. A non-empty store leads to showMessage, which starts ColumnListActivity. An empty store leads to saveNote, whose Javadoc still says it stores a note and a colour, but it actually opens the station login. uploadToRadioStation sends poster and quickphoto to downloadMovie, audio to playMovie, h5 to sendMovie and everything else to exportMovie. The audio method declares parameters named email, account and password and the h5 method email, userid and userPsw, yet they receive radioId, columnId and url. The presenter's own uploadMovie is really the share entry point: the row's share icon calls it, and it ends in the share dialog rather than an upload.

I want a straight rename, not comments or delegating aliases. Comments already exist in places, such as the saveNote Javadoc, and they have gone stale. Aliases would double the interface that both MyMoviFragment and MyMovieContentFragment implement. Every new name describes the effect: showToast, showShareImage, showLoading(String), showEmpty, showNoStationDialog, showRadioStations, getHostActivity, showImage, showAudioExportDialog, openColumnList, openLogin, getStationStore, checkNetwork, onEditStarted, showMoviesByLabel, and uploadPoster, uploadAudio, uploadH5 and uploadVideo. On the presenter side, uploadMovie becomes shareMovie. The parameter names on the upload callbacks become radioId, columnId and url so they match what callers pass.

The names collide, so the renames have to happen together. The new showToast(String) takes the name that the image-share callback uses today, and both take a single String. If the image method is not renamed in the same step, image paths would quietly turn into toasts and still compile. showLoading has the same problem: the old no-argument version means "empty" and the new one takes a String. A leftover showLoading() in an implementer would no longer satisfy the interface, so it would fail to compile, which is the better outcome. It still needs renaming to showEmpty in both fragments. Inside MyMoviFragment, the radio list's invalid-station branch calls editLabel, so it must move to showToast too.

Beyond this class, the work covers the view interface and its doc comments, both fragment implementations, the MyMoviePresenter interface for shareMovie, and the row click handler that calls it. Comments that mention the old names also change, such as the ones about filterByLabel in the loadingDialog handling and showLoading in the adapter setup, and the note that uploadMovieModel comes from prepareUpload or uploadMovie. The showAudioExportDialog Javadoc should record what the `what` argument means: 1 saves to the album and 2 prepares an upload. The presenter passes 1, and the row passes 2 for audio. Any other implementers of the interface will probably stop compiling, so I still need to check for them.

A test should pin down routing with a recording fake view. A null or empty station list leads to showNoStationDialog, and an empty movie query leads to showEmpty. In submitRadioStation, can_upload other than "1" leads to showToast("该出彩号不能投稿"), and type "2" leads to showToast("赛事平台请到PC端投稿"). A non-empty store leads to openColumnList and an empty one to openLogin. uploadToRadioStation with a poster leads to uploadPoster and with h5 leads to uploadH5. shareMovie on a poster, once the network check passes, leads to showShareImage with the poster path and never to showToast.